View models, repositories and helpers across the app take the playback-specific `PlaybackTracker` as their analytics dependency, even for screens that have nothing to do with playback. They should depend on the general analytics interface instead, so general analytics users are not tied to a playback module. The batch-impression behaviour in the page tracker must stay the same.

`PageTrackerViewModel` collects impressions while a screen is visible. On ON_PAUSE it builds a list of `AnalyticsEvent`s and passes that whole list to `PlaybackTracker.track`, but only when at least one event has a non-blank name. Blank-named entries still go out with the rest. Both impression maps are then emptied on every pause. The only playback-specific part is the constructor type, which comes from `analytics5`. The general `analytics.Analytics` interface is the right dependency, and `AnalyticsEvent` already comes from the `analytics` package. On that interface the list-taking call is `trackBatch`, so the flush switches to it. I keep the non-blank filter and the unconditional clearing exactly as they are.

The same swap has to happen wherever `PlaybackTracker` is injected. That includes the startup content provider's `StartupEntryPoint.analytics()`, `StartupRepository`, the login and logout view models, `WatchAdAnalyticsImpl`, and `handleOtpActions`, along with the DI bindings that supply them. Any single-event calls in those classes probably need checking against `Analytics`'s method names. A test should fake `Analytics` and check two things: a pause with only blank-named events sends nothing and still clears both maps, and a mixed batch sends the full list once via `trackBatch`.